Some local names in the photo-taking screen say something other than what they hold, and that makes the code harder to follow. In the picture-selector result handling, a variable called `compressPath` holds the original `media.path`, not a compressed path. Its own comment already has to warn readers about this. In the orientation listener, a variable called `iPngDegree` holds the last screen orientation the buttons were rotated for, not a degree. I want these names to match what they hold, with no change in behaviour, so that later readers are not misled.

In the picture-selector result branch there is a local called `compressPath`, but it is set to `media.path`. It is checked with `StringUtils.isEmpty`, and an empty value only logs "getCompressPath:null". The comment above it has to say that this is the original path, not the compressed one. That is a sign the name is wrong. In `setupOrientationListener`, the var `iPngDegree` starts at 1. It is then set to `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` or `SCREEN_ORIENTATION_PORTRAIT`, and the portrait branch switches on it to pick the 90 or -90 starting point for the rotate-back animations. It never holds an angle, so a name with "Degree" in it points the reader the wrong way.

This is a naming fix only. I'll rename `compressPath` to `path` and `iPngDegree` to `lastOrientation`, and I'll update the KDoc that mentions `iPngDegree` so the comment and the code agree. I'm leaving the log string "getCompressPath:null" alone. It is runtime output, and someone may search logs for it, so changing it would no longer be a pure rename. I also considered changing the initial value 1 to a named orientation constant. I'm leaving that alone too, because 1 is already the value of `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, so it would not change which branch the first portrait callback takes, and this work is meant to be a rename only.

Both variables are locals. `lastOrientation` is captured by the anonymous `OrientationCallback`, so each read and write inside the closure has to change together, or the listener would stop compiling or diverge. Nothing outside the function can refer to either name. The same kind of cleanup is being done in other screens, for example `postion` to `position` and `obj` to `scan` in the main activity, and `build` to `request` in the search-result screen. I'll keep the naming style consistent with those.

There is nothing new to test, since the behaviour is the same. The useful checks are that the module compiles and that existing behaviour holds. Rotating to landscape, then to portrait, should still animate the buttons back from 90, and reverse landscape should animate back from -90. An empty selector path should still produce only the log line.